The click handlers and callbacks, including the bind-card click on the member page, call Kotlin runtime helpers through a short package called f with single-letter members such as Intrinsics.a, Intrinsics.d and Unit.a. Nobody can tell what these calls check, and the code is tied to that package instead of the standard Kotlin library. They should use the standard kotlin runtime types and their descriptive helper names, with each handler behaving exactly as it does now. The null guards, analytics events, dialog and card flow should all stay the same.

Today BindCardClick extends Lambda and implements Function1, both imported from f.d.b and f.d.a, and returns Unit.a. Its invoke method checks the incoming View with Intrinsics.d, checks the "own_bank_click" key string the same way, and sends the Umeng event. It then branches. In the bind-phone branch, a null fragment context goes to a no-argument Intrinsics.a() followed by throw null. Otherwise the context, the title, the message and the confirm text from getString all go through a two-argument Intrinsics.a with a label. In the card branch, the activity and the member info get the same treatment before b.x.ka.a is called with a BankCardAuthCallback.

The problem is the names. Intrinsics.a means two different things depending on how many arguments it gets, and nothing at the call site says which. The Kotlin runtime has a clear name for each job. A parameter null check is checkNotNullParameter, which is what Intrinsics.d is used for. The no-argument throw is throwNpe. The labelled check on a value is checkNotNullExpressionValue. The Unit singleton is Unit.INSTANCE. So I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use those names at every call site. Every call keeps its arguments and label strings, so a failure reports the same text as before.

I could write a small local helper or plain Java null checks. That would be a second convention beside the one the code already follows, and I would have to get each failure mode right by hand. Using the real runtime keeps the explicit throw null after each throwNpe call. It also keeps the existing comments true: a detached fragment still throws instead of silently skipping the dialog or the card flow. I am leaving b.x.ka.a alone. Its name is unclear and it still needs a look, but renaming it is not part of this task.

This cannot be done one file at a time. The other Lambda-based handlers use the same f imports and the same a, d and Unit.a pattern: UnsubscribeInfoBinder, PlanSelectToggle, CategoryLineClick, InviteSaveImageClick, ChangePhoneVerifyAction, ItemClickAction and SaveImageResultHandler. Some also import Function0. If any file still references the f package, the build depends on it. So I will change every user in one pass, and then search the project for any remaining f.Unit, f.d.a or f.d.b references. I also need to confirm the kotlin stdlib is on the classpath at a version that still exposes these Intrinsics members.

Tests should check that behaviour has not changed. When a phone is bound or no authentication is needed, a click goes to the card flow with the activity and member info. When the bind-phone dialog is needed and the fragment has no context, the click throws a NullPointerException instead of showing the dialog. When the card flow runs and the activity is null, it also throws. invoke returns Unit.INSTANCE. The analytics event is still sent before either branch. A build with the f package gone from the dependencies is the clearest check that no reference was missed.